The activity refers to itself two different ways: some calls pass `MainActivity.this` while the code right beside them passes `this`. Both the event-reporting branch and the share-response toast should use the plain form, so the file reads consistently.

In the method-call handler that reports analytics, the branch with a `map` calls `MobclickAgent.onEvent(MainActivity.this, eventId, map)`, but the else branch already calls `MobclickAgent.onEvent(this, eventId)`. In the response callback, the toast for type 4 uses `MainActivity.this`, while the `Intent` built a few lines later uses `this`. Because `this` already compiles in the sibling calls in the same scope, it must resolve to the activity there, probably because the handler is a lambda or a method of the activity itself. So the qualified form adds nothing, and the mix just makes a reader wonder whether an inner class is involved.

I am replacing the two qualified references with `this`. The receiver and arguments stay identical, so behaviour should not change. The one risk is a scope where `this` would mean an anonymous class. The neighbouring unqualified calls rule that out here, and the compiler would reject a non-Context argument anyway. No test is needed beyond the build succeeding and the event and toast paths behaving as before.